Our ViewModel multibinding modules are broken. Every `@Binds @IntoMap` contribution, whether a `ViewModelAssistedFactory<*>` or a plain `ViewModel`, goes into a map without saying which entry it belongs to. Dagger cannot build those maps, and the ViewModel factories cannot look up the right ViewModel.

This affects the flow-step requirements module and the other feature modules: availability, login, signup, notifications, account and the rest. Each contribution should be registered under its ViewModel's class, so requesting a ViewModel by type returns the right instance or assisted factory. The dependency graph should then compile again.

In the flow-step module, each method binds a concrete `*.Factory` (`AvailabilityViewModel.Factory`, `SmsVerificationViewModel.Factory`, `FlowStepViewModel.Factory` and so on) as `ViewModelAssistedFactory<*>` with `@Binds @IntoMap`, but gives no map key. Dagger requires exactly one `@MapKey`-annotated annotation on every `@IntoMap` method. Without one, the component cannot be generated, and the map has nothing to index on. The same gap appears in every other ViewModel module, both the assisted-factory ones and those binding `ViewModel` directly.

I'll key each entry by the ViewModel's class using the project's `ViewModelKey` from `com.almebex.architecture.mvvm.di`. The lookup side probably resolves by the requested `ViewModel` class, so a class key fits better than a string key that could drift from the type. One detail matters: the key must be the ViewModel class, not the Factory class. For example, `AvailabilityViewModel.Factory` is keyed as `AvailabilityViewModel::class`, or the lookup by ViewModel type misses.

Some modules bind `AvailabilityViewModel` directly as a `ViewModel`. For that, the class needs an `@Inject constructor`, so I'm adding one. `AvailabilityViewModel` is then keyed in both the assisted-factory map and the `ViewModel` map. Those are different map types, so they shouldn't clash. However, it is also bound into the `ViewModel` map by both `AvailabilityViewModelModule` and `BaseActivityInjectedViewModelModule`. If both end up in one component, Dagger reports a duplicate key, so I need to check how they're installed. Generated Anvil binding modules need the key too.

A test should confirm the components build. It should also confirm that resolving each ViewModel class returns the matching ViewModel or factory.